The Hearts game logic encodes suits, card ranks, player roles and tourney states as bare integers scattered across several classes. In the rules code, a heart is "color 3", clubs is 0, spades is 2, and the queen is value 12. The same numbers are repeated in card parsing, the tourney loop, card printing and the networking code. This is hard to read and easy to get wrong, and any mismatch between classes would quietly break the rules. I want these values named in one shared place and used consistently everywhere, with no change to how the game behaves.

In HeartsGame, the rule checks compare raw integers throughout. playCard sets heartHasBeenPlayed when card.getColor() == 3. isAllowedToPlayCard builds new Card(0, 2) for the two of clubs and treats color 3 as hearts. It treats color 2 with value 12 as the queen of spades. getPointsForPlayer looks up new Card(2, 12) for its 13 points and counts numberOfCardsOfColor(3) for one point per heart. The comments have to say "color 3" for any of this to make sense. The same mapping is assumed independently in Card.toString, in the card-decoding switch in HeartsCommunication, and in HeartsTourney's two-of-clubs handling. Nothing ties these together, so a reader has to cross-check files to know the numbers agree.

I want one utility class of named constants, HeartsConstants in the utils package next to FastCardAccessMap. It will hold the suits (CLUBS, DIAMONDS, SPADES, HEARTS) and the face ranks (JACK, QUEEN, KING, ACE). It will also hold the things other files need: the player roles and the tourney states. An enum is the obvious alternative, but Card stores color and value as ints, and FastCardAccessMap takes ints for numberOfCardsOfColor. Switches like Card.toString and the role switch in HeartsCommunication need compile-time constant case labels. Plain static final ints keep every signature and the serialized Card form unchanged, and they still work as case labels. So this stays a pure readability refactor.

The values must match what the code uses today exactly: clubs 0, diamonds 1, spades 2, hearts 3, jack 11, queen 12, king 13, ace 14. The role and state constants must match the integers they replace, or the game would deal, pass or score wrongly without any error. Number ranks 2 through 10 stay as literals. new Card(HeartsConstants.CLUBS, 2) reads fine, and naming each pip value adds nothing. HeartsGame needs the import, and every comparison to 3, 2, 0 and 12 gets rewritten in terms of the constants. The checks that sum cards taken by each player to detect the first round keep their current logic.

Other classes get the same treatment: Card.toString, the decode and waitFor2ofClubs paths in HeartsCommunication, and the state transitions in HeartsTourney. Further users of these numbers probably exist elsewhere and still need a look. Tests should pin down the behaviour rather than the names. A hand holding the two of clubs may only play it. A heart or the queen of spades is rejected in the first round. A heart cannot be led before hearts are broken unless the hand is all hearts. Scoring gives 13 for the queen of spades plus one per heart. These results should match before and after.